In a real game, explosions near the player never darken the screen. The explosion event arrives with the server's level object, not the client's, so the level check always fails. Explosions in the dimension the player is viewing should count, and explosions in other dimensions should still be ignored.

The tracker returns early unless `event.getLevel() == mc.f_91073_`, which is an identity check against the client level. Forge fires the explosion event on the server with the server's level for that dimension, so in a real game the two objects are never the same and every explosion is dropped. The tests don't catch this because they pass `MC.f_91073_` itself. The fix is to compare the dimension key from `m_46472_()` on both sides. That keeps the "other worlds don't count" rule without depending on which side owns the object.

The tests have to model this properly. The positive case should fire with a fresh `new Level(false)` in the same dimension as the client, which stands in for the server's level, and still expect darkening. The "another level" case can no longer be a different instance in the same dimension, because that now counts. It needs a level whose dimension differs, presumably `Level.f_46429_`, and it must still produce zero ratio. This probably means the Level stub needs a constructor that takes a dimension, and `m_46472_()` has to work on it.